The quiz screen's effect jobs have meaningless names (gw, dh, xj1). Anyone reading the screen code or the comments around it has to open each class to learn that one leaves on a result, one autosaves when a section's timer starts, and one clears a banner after three seconds. They should have names that say what they do, with no change in behaviour.

Today three ScreenJob subclasses carry opaque names. gw calls onBack when resultState holds a value. dh, built with tag 3, calls scheduleAutoSave when isTimerRunning is true. xj1, built with tag 0, takes the current message and waits 3000 ms. Their KDoc already describes them, but the call sites in QuizUiComponents only show the bare names, and the comments there repeat them. I'm renaming them LeaveOnResultJob, SectionStartSaveJob and MessageTimeoutJob. Renaming is better than adding more comments at the call sites, because the name then travels wherever the class is used.

Constructor signatures, tags and bodies stay exactly as they are, so this is a pure rename. The QuizUiComponents call sites that construct these classes need updating, and so do the comments that mention gw, dh and xj1. The caching logic and the ln0.h keys (resultState, running, messageKey) stay untouched. I still need to search the project for any other references, such as reflection or keep rules, that use the old names. A compile, plus the existing behaviour checks (leave on result, autosave on timer start, message cleared after the delay), should be enough to confirm nothing shifted.